The invite-contacts list adapter's row holder uses the binding's `rootView` property instead of the standard `root` accessor that view bindings provide. The holder should use the binding's root view the usual way, so the adapter stays consistent with generated binding conventions and keeps compiling as the binding evolves.

Right now `ContactViewHolder` in `InviteContactsAdapter` hands `binding.rootView` to the `RecyclerView.ViewHolder` constructor. It also attaches its click listener to `binding.rootView` and pulls `resources` from it in `bind`. The standard view-binding accessor is `root`. `rootView` is probably just the inherited `View.getRootView()` path or a nonstandard member of `CheckBoxRowBinding2`, and whether `CheckBoxRowBinding2` still exposes it needs a look. Switching all three uses to `binding.root` keeps the holder on the conventional API. I considered leaving `rootView` in one place, but that would mix two accessors for the same view. Using `root` everywhere is clearer.

Behaviour should stay the same. The click still resolves `itemAdapterPosition` at click time and skips when it is null. `bind` still sets `checkBox.isChecked` and loads resources. A test should confirm that tapping a row still reports the right contact through `listener.onContactClick` after the list is rebound.